The application locale is read from the device only once, when the application info object is built. If the runtime values arrive later and would affect the locale, the app keeps the stale language. The locale should be re-read once runtime values are ready, so locale-change listeners see the correct language.

Right now the constructor of ApplicationInfoImpl sets mApplicationLocale from localeFromDevice() and never revisits it. Runtime values come in asynchronously through FeatureFlags2, probably after this object exists, so whatever they contribute to the locale is missed. I'll register a RuntimeValuesListenerDelegate with FeatureFlags2.addListener in the constructor and give it an ApplicationLocaleUpdater bound to this instance as its runtimeValuesReadyFunc. Polling or re-reading the locale on every access would be wasteful, and a ready callback fits how the flags are delivered. I keep the delegate in a field so it stays referenced and can be removed later if needed.

The updater still needs writing. It has to re-read the locale and, if it changed, notify mListeners. If it is unchanged it should stay quiet. I also need to check whether FeatureFlags2 calls back right away when values are already ready. A test should pin that the locale is refreshed and listeners fire exactly once after the ready callback.